The cast state is compared against bare numbers like 1 and 0 across the playlist fragment, playback buffer managers, service stubs and cast player. Nothing shows that 1 means "connected". Readers have to guess, and a value mismatch could creep in. Every check and set should use the named connected/disconnected states.

In this fragment, syncSortSpinner disables sorting when the service reports getCastState() == 1 or when the current playlist is empty. The 1 is a magic number, and only the surrounding comments elsewhere say it means casting. CastManager already defines STATE_CONNECTED and STATE_DISCONNECTED, but they are private, which is probably why callers hard-coded the values. Making those two constants public and referencing them is cleaner than adding a separate enum or a new constants class. It keeps the int-based getState/setState contract, including the AIDL-style getCastState path through ModPlaybackServiceHelper. That helper's RemoteException fallback of 0 becomes STATE_DISCONNECTED.

Here I only need the CastManager import and the swapped comparison. Behaviour stays identical because the constants hold the same values, 1 and 0. The other call sites need the same change: both buffer managers, both service stubs, and CastAudioPlayer's setState calls. A test should confirm the sort spinner still disables while connected and for an empty playlist, and enables otherwise.